The view lookups in the series adapter's ViewHolder, and in the app's other adapters and fragments, still cast every findViewById result by hand. The compiler and linter flag these casts as redundant. They also clutter the code. The lookups should read cleanly with no change in behavior.

Right now the SeriesAdapter ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to serieTitulo, botonAgregar, seriePortada and serieId. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they get flagged. Dropping them relies on the field types already declared in the ViewHolder, so the runtime behavior stays the same. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in AllSeriesAdapter, ComponentesAdapter, SearchAdapter and several fragments, so I'm cleaning them all in one pass for consistency. The cast on the inflate result in SeriesItemFragment stays, because inflate is not generic. No new test is needed; the existing screens should still bind their views and click listeners exactly as before.